On the canteen balance page, choosing 充值记录 from the record filter only marks that tab as selected. No recharge records appear. Picking the filter should load and show the recharge records the server holds, such as "+¥100.00" with its time, and not the consumption entries.

Right now SummarySection draws the two filter labels as plain text rows. A tap only writes the chosen label into selectedFilter and shows it in brackets. Nothing fetches recharge records, so the list stays on consumption or stays empty. I want to reuse the existing FilterTabs component driven by ActionDispatcher, whose select branch probably does the loading through FilterRepository and userInfo, instead of adding a fetch into the tap lambda by hand. That means SummarySection takes the consumptionRecords and rechargeRecords states in place of loadingState and errorState, and every caller has to pass those. The meaning of the trailing 17 passed to ActionDispatcher is unclear, and I still need to check it.

The test signs in, opens 消费记录, expands the filter with 展开, and picks 充值记录. It should show "+¥100.00" and "2026-11-01 09:00:00". It should also show that "-¥11.00" from the consumption list is gone, so the switch really replaces the records.